In the shopping cart list, the struck-through old price replaces the text paint's existing flags instead of adding a strike-through to them. Rendering settings such as anti-aliasing get lost, so that price text can look different from the rest. The old price should keep its normal rendering and also be struck through.

In ShopcartAdapter's binding code for the item7 layout, the old price TextView, item7_old_price, gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flags the paint already carries are cleared. That probably includes anti-aliasing and perhaps others the TextView set up. The comment above the call already points this out. The fix is to read the current flags with getFlags and OR the strike-through into them before calling setFlags.

I could instead call setStrikeThruText(true) on the paint, which only touches that one bit. The OR keeps the same setFlags call the code already uses, though, and both give the same result. Because of recycled views, the same TextView can be bound more than once. OR-ing a bit that is already set is harmless, so repeated binding is fine. I also need to update the comment next to the call so it says the other flags are kept. A check should confirm that, after binding, the paint still has its earlier flags, such as anti-alias, and also has the strike-through flag.